In the Retrofit requests interface, three POST methods (getSalesOrders, getSalesOrderDetails, getItemBalance) name their JSON body parameter "jsonString", yet the value is a JsonObject and not a string. The misleading name confuses readers and callers. Give the parameter a name that says it is a JSON body.

These three methods in RequestsInterface are all POST calls with a Content-Type: application/json header. Each takes a @Url String and a @Body JsonObject, and in all three the body is named jsonString. The name suggests a serialized string, but Retrofit receives a JsonObject and serializes it through the converter. Someone reading the interface could think they must pre-serialize, or pass a String. I'm renaming the parameter to jsonBody in all three, which matches its @Body role and its actual type.

In Java, parameter names in an interface are not part of the method signature. Callers and any implementations compile unchanged. Retrofit picks the body from the @Body annotation, not from the name, so the requests stay the same. I'm keeping the type, annotations and headers as they are. The other methods that take a body probably deserve the same look for consistency. There is no behaviour to test beyond confirming the project still compiles.